The shared runnable dispatcher still has a branch for the fast-delivery address picker, but ChangeFastDeliveryAddressDialog and its related types are not part of this build, so the file cannot compile. The dispatcher should build again while every other kind it handles keeps working exactly as it does now.

Right now kind 5 in the switch of DispatchRunnable3.run casts `first` to ChangeFastDeliveryAddressDialog and `second` to SelectableFastDeliveryAddress. It writes the delivery address into a Bundle under "Address", sends that bundle through FragmentResultBus as "SelectedAddress", and then dismisses the dialog. That screen is not in the build, so this branch is the only thing keeping the file from compiling. I could add stub classes so it still compiles, but that would fake a feature that no longer exists. Nothing constructs a DispatchRunnable3 with kind 5, so I will drop the branch and leave a short comment saying why the number is unused.

I still need to confirm there are no kind-5 call sites, and check what the switch does with an unknown kind. I also need to see whether the Bundle, BundleFieldUtils or FragmentResultBus imports become unused. A test should check that the remaining kinds behave as before, especially the typeface callback and the locking order in case 6.